Two comments in FolderPage no longer match the code. One says Finish goes into the description's content, but it actually goes into the button row. The other says checkFolder shows a loading page, but it shows a check dialog. Correct both so that later readers aren't misled.

In onLayout, container.items[1] gets replaced with a new FinishCommand. The comment says this is "the second slot of the description's content". container looks like the row of commands, since focus moves to its last item, so "button row" describes it better. checkFolder calls page.setContent with a FolderCheckDialog and then starts a background Thread running a FolderCreator. Its comment says "loading page", but the content set is a dialog. I'll reword both comments to match what the code does.

Behaviour stays the same. The index, the focus call, setCyclic and the thread start are all unchanged. The edits are to comments only, so there's nothing for a test to pin down. The one check worth making is that the wording matches the real role of container. If other files still refer to a "loading page", they probably need the same fix.